Daily member sign-in is currently sent to the server with no data at all. The app checks the scanned store code and the confirm time on its own, and then simply asks the server to record a sign-in. The server has no way to know which code was scanned or whether the store and time are right, so a sign-in can be recorded without a valid scan. The sign-in request should carry the code the member actually scanned, so the server can check the store and the time itself. A request without a code should be refused.

Right now `signIn()` calls `RemoteCallUtil.postWithoutView` on "/api/appuser/sign/sign" with `null` as the body. The scan handler already has the scanned text in `result`. For `stepNo == 1` it calls `signIn()` once its local check passes. For `stepNo == 2` it first compares the current second against the confirm time parsed from `signInInfo.getConfirmTime()`, and calls `signIn()` only if the difference is greater than zero. All of the store and time checking therefore happens on the client, and the scanned code never leaves the device.

I'll have `signIn` take the code as a parameter and build the body with a `RequestParams` holding "code". I prefer this to keeping the last scan in a field: both call sites already have `result` in hand, and a parameter makes it impossible to send a stale code. The local checks stay as they are. They still give the member an immediate alert, such as the "too early" dialog. The server becomes the real authority.

The endpoint now expects a code, so the server side (and the test fake behind `MyApi`) probably needs to reject a missing or invalid one. That still needs a look. The test should pin two things. First, posting to the sign endpoint with a null body produces the "无效二维码" toast and leaves the recorded sign count unchanged. Second, the normal two-scan flow still works, including refusing another store's code.